A user task today assigns its work only to the fixed list of user ids on the node. Participant models of extended types, whose users a plugin parser works out at run time, are ignored. Tasks therefore reach only the fixed participants, even when the process designer has configured more through such models. We want the task to also go to the users those models' parsers return. Each user should appear only once, in a stable order: the fixed users first, then the parsed ones. The task's history record should list the same set of users.

When a user task's task is created, the behavior inserts the TaskEntity. It then loops over userTask.getParticipants() and creates one IdentityLinkEntity per user id. Next it sets currentTaskId on the execution and calls recordTaskCreated with that same participant list. Last it fires the "create" task listeners. Nothing in this path looks at participant models. UserTask now carries a second list, getExtParticipants(), of ParticipantModelEntityImpl whose plugins are parsers. So the users those models name never get identity links. They never show up in history either.

I plan to collect the users into a LinkedHashSet, seeded from getParticipants(). For each extended model I resolve its plugin with TypesContainer.getOrRegisterSingletonInstance(model.getPlugin()) and cast it to IWorkflowPlugin. I add whatever calcUserIds(execution, model.getDynamicObject(), null) returns. The set handles duplicates when a fixed user is also returned by a parser, or when two models overlap. Without it we would create two identity links for one user on the same task. Insertion order keeps the fixed users first, which makes the links and history predictable. I pass null as the third argument. What that argument means for calcUserIds still needs a look, and so does whether a parser can cope with null there.

Another option is the new RuntimeService.getUserIdsByCalculate. But that method only handles "relation" models, and it works from a business key and a BusinessModelVariableScope, not an execution. Extended types are meant to be handled by their own plugins, so calling the parser directly is the right hook here. Using the singleton registry avoids making a new instance on every task.

The history call has to take the merged set, turned into a list, so the record matches the identity links actually written. Some edge cases remain. A parser might return an empty collection, which is fine. If it returns null, addAll throws, so I should check what the plugin contract promises. A plugin class that does not implement IWorkflowPlugin fails the cast. A test should deploy a user task with fixed participants plus an extended model whose parser returns one overlapping id and one new id. It should assert the identity links, and the users passed to history, are exactly the fixed users followed by the new one, with no duplicate.